The Mobike intent entity and its nested `code` and `page` types are written against types whose names are unclear: `k_2`, `a_2` and `r_2`. Their methods are single letters such as `u`, `w`, `J`, `k`, `b`, `a` and `c`. Callers can't easily tell what to pass to `read` or what `write` returns, and reviewers can't check the serialization logic at a glance. The sibling entities (Weibo, TencentVideo, XiGuaVideo) need the same treatment. The wanted result is that these entities read from and write to Jackson JSON tree nodes, and that optional slots use the project's Optional type. The JSON they produce and accept should stay the same.

Right now `Mobike.read` takes a `k_2` and an `a_2<String>` subtype. It hands both to `IntentUtils.readEntityType` under the name "Mobike", then reads `package_name` through `u` without checking presence first. `write` casts the result of `IntentUtils.writeEntityType` to `r_2` and attaches `package_name` with `J`, with no presence check. The nested `code` type reads `value` as a Long unconditionally, and writes it into a fresh node from `objectMapper.k()`. `page` keeps `name` in an `a_2` that starts at `a_2.b`. It reads `name` only when `w("name")` is true and writes it only when `b()` is true. The logic is simple; the unreadable API around it is the problem.

Mapping the old calls onto Jackson and the Optional type is mechanical:
- `u` becomes `get` and `w` becomes `has`.
- `k()` on the mapper becomes `createObjectNode()`.
- `a_2.b` becomes `Optional.EMPTY`, `a_2.c` becomes `Optional.of`, `b()` becomes `isPresent()`, and `a()` becomes `get()`.

The one trap is `J`. It takes the value first and the key second, while `ObjectNode.set` takes the key first. Every call site has to swap its arguments, or the call does not compile, since `set` expects the field name as a String.

I could leave these types alone and put a thin adapter layer in front of them. That would keep two vocabularies alive and leave the entity code as hard to read as it is now. Using the real types directly makes `read` and `write` speak the same language as the other intent entities. Weibo, TencentVideo and XiGuaVideo are being converted the same way, so consistency argues for doing it here too.

Other code has to line up with this. `IntentUtils.readEntityType`, `readSlot` and `writeSlot` must accept and return `JsonNode`. `IntentUtils.objectMapper` must be a Jackson `ObjectMapper` so that `createObjectNode()` exists. I still need to check how far that goes through `IntentUtils` and through whatever dispatches to `Mobike.read` and `write`. The cast of `writeEntityType`'s result to `ObjectNode` only holds if that method really builds an object node at runtime. That is probably true, but it needs a look.

Some edge cases keep their current handling:
- `package_name` in `Mobike` and `value` in `code` are still read without a presence check. When the key is missing, `get` returns null and `readSlot` receives null; whether `readSlot` copes with that is unchanged by this work.
- On write, a `package_name` that was never set is still passed straight to `writeSlot`. What `set` then stores depends on what `writeSlot` returns for null, which is worth checking.
- For `page`, an empty name must still produce no `name` key at all, not a null field.

Tests should pin these down with round trips:
- A `Mobike` with `package_name` set writes an object containing `package_name` next to the entity-type fields, and reads back with the same slot and entity type for a given subtype.
- `code` round-trips a Long value.
- A `page` with no name writes an object without a `name` key and reads back with an empty name.
- A `page` with a name writes the key and reads it back as present.

The compiler would catch any call site where the `J` argument order was carried over by mistake.